The shared base address used to build H5 page links, such as the group-join share link, the invite page and goods or article pages, is named as if it were the API base. That misleads anyone reading or wiring it. It should carry a name that says it is the H5 page base.

When the group-join share runs, it builds its href from CommonUtils.apiBaseUrl plus "mobile/pages/joinGroup" with marketingActivityId, spuId and groupBookingId. Every other use I know of also builds "mobile/pages/..." or "home.html" addresses for web views. In CommonUtils the field is a plain mutable static that sits among constants like DEV_API_BASE_URL and BETA_H5_BASE_URL. Its name suggests the API endpoint, even though it only ever serves page links, and that invites someone to point it at the wrong host. I rename the field itself rather than add a second one beside it. Two fields holding the same value could drift apart.

The rename has to reach every reference. That includes the UiConstants URLs, the invite-register launchers in the wallet, integral, team and equity screens, this share link, and the tests. The code that assigns the field at startup also needs it, and I still have to find where that happens. The UiConstants values are still built once at interface initialization, so later changes to the field are not seen. The rename leaves that as it is. Tests should keep asserting that loaded or passed URLs equal the base plus the expected path, so the behaviour stays unchanged.